The navigation test follows the launcher into the joystick tutorial, checks that the tutorial activity is started, and stops there. It never builds the tutorial itself, because its guide-dot animation restarts on every end and would loop the main looper forever under Robolectric. So nothing checks that a user can actually finish the tutorial, or that each step's text can be read and is not covered by the joystick or its guide dots. The test should walk every step of the tutorial with real swipes, confirm each step's words are clear of the stick and dots, and confirm the tutorial finishes at the end.

Today the test asserts that home lands on section 1 and that the next started activity is NavigationTutorialActivity, then ends. A comment explains why: the guide dots restart their animation whenever it ends, and Robolectric plays animations with zero length, so the restart repeats inside one main-looper pass and never returns. The tutorial is the first thing a new user sees after the nav build is switched on, so leaving it untested means a broken step or a step whose text is hidden goes unnoticed.

The root issue is frame pacing. On a phone, frames come at display intervals and an animation that restarts only advances when the clock does. I can get the same behaviour by calling ShadowChoreographer.setPaused(true) before building the activity. Then frames wait for the clock and the loop only advances as fast as I drive it. The other option is to keep skipping the tutorial, or to add a test-only switch in the tutorial that turns the dots off. The first leaves the gap open. The second changes production code just for tests and would hide any overlap the dots cause. Pausing the choreographer tests the real layout with the dots running.

With the looper under control, I build the activity with the tutorial intent and advance about 150 frames through the Finger helper so the splash fades and the first step appears. Then I go through the five sections, start, studio, explore, search and capture, in order. For each one I take the global visible rect of its tutorial_section_info_container, the joystick, and the direction-dots view, and assert that the words intersect neither. After that I swipe the stick: a down at the origin, ten moves in steps of 16 ms that ramp out to the target offset, and an up at 200 ms, then 50 more frames so the next step settles. The offsets I use are left, right, down, up, down at 120 px. I still need to check that these match the directions the tutorial expects at each step.

Finger.reach probably waits until the view is laid out and visible before I read its rect. Things to watch: an empty rect for a section that hasn't appeared yet would make the intersection check pass falsely, so reaching the view first matters, and the frame counts have to be generous enough for the transitions. The test should end by asserting steps.isFinishing(), which pins that the last swipe finishes the tutorial.